Several local variable names in the splash screen's startup code are cryptic or misleading. The extras bundle is called extr, the language code is forLangCode, and the two loading signals are isReadyA and isReadyB, which hides which one comes from billing and which from startup. The same unclear naming shows up elsewhere in the app. I want these locals renamed so the code says what each value is, with no change in behaviour.

In onCreate the activity reads intent.extras into extr. If the bundle has lang_code, it takes forLangCode (defaulting to StaticData.DEFAULT_LANG), logs it, sets the page name from page_internal_url (empty by default), and saves the language. It then takes billingViewModel.isLoading and firstPrepareViewModel.loadingFinished as isReadyA and isReadyB, zips them with AppUtils.zipLiveData, and observes the result. The A/B names carry no meaning, and they suggest both values mean "ready". The billing one is really an isLoading flag, while the startup one is a loadingFinished flag, and the names should show that difference. I'll rename them to extras, langCode, billingLoading and startupFinished. I'll keep isReadyAll, since it already says what the combined value is. I won't touch the zip order, the observer or the !! on langCode, because this is purely a readability pass and changing any of them would alter behaviour.

The same pass applies to the related files. In DetailActivity and GalleryActivity the ViewModelProvider local becomes provider, to match this class. In FilterStateCollector, cat and split become fulltext and count. FulltextSearchInitializer moves to MainScreenViewModel and installSessionId. That last rename touches a property on another class, so every reader of it needs updating, and I should check that the new name fits how the value is actually used. No new test is needed. The existing behaviour should hold: language saving, the page name taken from page_internal_url, and startup continuing only once both LiveData sources have emitted.